The generated message class for editing a scheduled community message, like its sibling request and story classes in the same package, does not build cleanly. Its static parse helpers call the protobuf runtime parsers, which report malformed input and stream failures through checked exceptions, but the helpers declare none. The coded-input overloads also take a parameter type with an unclear name instead of the runtime's coded input stream type. The parse helpers should compile and follow the usual protobuf signatures, so callers handle parse and I/O failures explicitly.

Right now every static `parseFrom` and `parseDelimitedFrom` on `ClouProtoProtos$EditScheduledCommunityMessageRequest` passes straight through to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, then casts the result. None of them declares a `throws` clause. The `GeneratedMessageLite` parse entry points do throw checked exceptions, so as written the class probably fails to compile. If it did compile, callers would get no signal that parsing can fail. Two overloads also accept `m_2` as the coded input type. That name is unclear, and the runtime overloads they forward to expect a `CodedInputStream`.

The fix is to make the signatures honest. I'm choosing the narrowest exception that each runtime overload can actually produce, rather than one blanket type. The overloads that read from an in-memory source can only fail because the bytes are malformed, so they should declare `InvalidProtocolBufferException`. That covers the `ByteBuffer`, `byte[]` and `i` overloads. The overloads that pull from a source which can itself fail should declare `IOException`. That covers `InputStream`, both `parseDelimitedFrom` variants, and `CodedInputStream`.

Because `InvalidProtocolBufferException` extends `IOException`, callers that already catch `IOException` still work. Callers that only hold a byte array can catch the more specific type. Each variant that takes an `ExtensionRegistryLite` gets the same exception as its counterpart without one.

There is an obvious alternative: wrap each delegate call in try/catch and rethrow unchecked. That would keep the existing signatures. I don't want it, because it hides a real failure mode. It also makes these classes behave differently from every standard protobuf message, and it adds boilerplate to every method. Declaring the checked exceptions is less code and matches what callers of protobuf-lite already expect.

The file needs two new imports, `InvalidProtocolBufferException` and `java.io.IOException`. The `m_2` import gives way to `CodedInputStream`. The method bodies and casts stay as they are, and `createBuilder` and the rest of the class are untouched.

This is not local to one class. The same pattern exists in the other message classes in the package. `GetCommunityRequest`, `GetSendAsPeersRequest` and `StoryLiveStream` are among them, and each needs the identical treatment so the package builds as a whole. I also need to check every call site of these parse methods across the project. Any caller that doesn't already sit inside a method declaring `IOException`, or inside a matching try/catch, will now fail to compile. Each one has to decide whether to propagate or handle the failure. Some of those callers probably sit in network or storage code where an existing `IOException` path already fits.

For tests, the main goal is that the package compiles. Beyond that, I want a round trip: serialize a populated request, then parse it back through the `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, and check that the fields match. I also want a delimited write followed by `parseDelimitedFrom`. Feeding truncated or garbage bytes to the `byte[]` overload should raise `InvalidProtocolBufferException` specifically. An `InputStream` that throws on read should surface as an `IOException` from the stream overload. Finally, the registry-taking variants should behave the same as their plain counterparts when given an empty registry.